In the print-service class ReflectionReportPrintMsServiceImpl, the lambda that blanks detail data-domain cells when saving by dimension builds its cell entry in a map with an unclear numbered name. The name should say what the map is, so the block reads clearly. Behaviour must not change.

Inside the iteratorCells lambda, when printInfoDTO.isSaveByDim() is true and the cell is an md data domain, the code builds a three-entry map. It puts "r" as the row, "c" as the column and "v" as null, and adds the map to eValues. The map is named e1. The numeric suffix implies an e2 or some sequence that does not exist here, so a reader has to check whether another map is meant. I am renaming it to plain e, matching the "e" in eValues, since each entry is one element of that list. Other classes are getting the same kind of cleanup of numbered locals, such as i1, list1 and param2.

Before I settle on e, I need to confirm it does not shadow or clash with any variable in the enclosing scope. A lambda cannot redeclare a local from its enclosing method, so the compiler would catch a clash anyway. The keys, the null value, the initial capacity of 3 and the add to eValues all stay the same, so nothing needs a new test. Existing save-by-dimension print tests, if any, should still pass.